The main game class is very hard to follow because its names say the wrong thing. The settings value called "credits" is really the interval, in milliseconds, that the game waits between network polls. The state named "about" opens settings, "credits" opens about, and "new profile" joins an online game. The method that destroy calls is named as if it set up storage, when it actually stops the worker. Two different send operations share one overloaded name. Please rename these so each name matches what it does. Behaviour, state numbers and the stored settings format must not change.

The worker loop in this class dispatches on integer states, and most of their names do not match what the cases do. State 1 shows the splash and waits up to 5 seconds, yet it is called STATE_BACKGROUND_RUNTIME, and onStart assigns it as a bare 1. State 6 shows InfoScreen 2, which is the settings form with the gauge and the sound choice, but it is named STATE_ABOUT. State 7 shows InfoScreen 0 and is named STATE_CREDITS. State 9 calls the base class's shutdown() and then waits, which joins an online game, but it is named STATE_NEW_PROFILE. Meanwhile ScreenTask maps menu entries to the raw numbers {4, 9, 6, 5, 7, 8}, so nothing ties the menu to these constants.

I will rename the constants after their screens: SPLASH, NEW_GAME, SETTINGS, ABOUT and ONLINE_GAME. Every numeric value stays the same, so the dispatch and the menu order do not change. The constants the menu uses become public, which lets ScreenTask build its table from them and set its fallback to STATE_MENU instead of 2. I am renaming rather than renumbering because the numbers are already shared with other code and nothing is wrong with them. In the base class, shutdown() becomes joinOnlineGame(), and the handler call inside it is probably renamed to match. I still need to check that ActionHandler's method really changes only its name.

The field called credits is a millisecond interval. The canvas passes it to thinkLock.wait between poll() calls, and InfoScreen divides it by 1000 to feed a seconds gauge. I will name it pollInterval, with the getter getPollInterval, and update the record-layout comment to match. The record stays exactly as it is: writeLong followed by writeBoolean, 9 bytes in total, in record 1. Devices that already have saved settings will read them back unchanged.

The send methods are the worst case. The two overloads named startSession take parameters called timeLimit and response, but those values are really the two player ids, ordered by isFirstSide. One overload forwards to startLoad with a log, a counter and a side, so it sends a move. The other forwards to startDownload with a log, a key, a scores array and an action, so it reports a result. I will name them sendMove and sendResult, name the ids firstId and secondId, and rename the base-class targets to postMove and postResult. Splitting the overload into two names is clearer than renaming the parameters alone, because the two operations have nothing in common beyond the ordering of the ids. The canvas call sites change to match.

Along the way I will give handleResponse, createSession and onData parameter names that describe their contents: counter, turn, side, timeLeft, moveTime, key, logs, the local and remote log, and names. The onData comment should state the actual behaviour, which is that the side is not passed on to onRemoteMove. createSession contains a useless self-assignment, startTime = this.startTime, which I will drop. The key parameter stays unused there, as myProfile already was. onDestroy's helper becomes stopWorker, since it stops the loop and wakes the waiting threads. I must keep the existing lock order, this before the session's lock.

The point of tests is to show that nothing changed. Each menu index should still reach the same screen. sendMove and sendResult should still order ids 7 and 9 as {7, 9} on the first side and {9, 7} otherwise. Settings saved before the rename should load into pollInterval and soundOn unchanged. Destroying the app should still end the worker loop and any session that is running.